The text-change reporting in LibraryDispatchRunnable still reaches for the first element of the semantics text list through the project's own CollectionUtils helper. The Kotlin standard library already does this. We are moving the codebase off these duplicate collection helpers, and this file should rely on the standard library. Text-change notifications must behave exactly as before.

In LibraryDispatchRunnable, the text-change tracking reads the value stored under SemanticsKeys.text as a nullable List<*>. It takes the first element with CollectionUtils.firstOrNull and casts it to StyledText?. This happens in two places. In the first, the first text is reported through tracker.notifyTextChanged. In the second, the first text from snapshot.config is compared with the live config, and a notification goes out only when the two differ. These calls are the file's only remaining tie to app.collections.CollectionUtils. Other files are already dropping CollectionUtils and EmptyList in favour of the standard library, so I'm doing the same here: Kotlin's List.firstOrNull() extension on the already null-checked list.

I'm keeping the explicit null check and the StyledText? cast, so the semantics carry over. An absent or empty list still yields null, and the string "null" is still reported. The comparison still uses equals on the first element only. After this, the CollectionUtils import can go. A test should pin down three cases: an absent list, an empty list, and a list whose first element changes while later elements don't. In each case the notification text and whether it fires should be unchanged.